This face shape screen has two problems. First, if a pick made in another tab arrives while this fragment's shape list or color list is still empty, the code that fills in a default background or face shape crashes because it reads the first item of an empty list. It should skip the fill-in instead. Second, when the user taps a different color, the face shape they had chosen loses its selection. The shape of the same style in the new color should become selected and be recorded as the current pick, so switching colors does not silently drop the user's choice.

The observer that reacts to picks from other tabs has two branches, one for Background and one for FaceShape. Each checks only that `selectFaceModuleMap` has no entry for its type. It then calls `colorAdapter.getItem(0)` and `adapter.getItem(0)`, which throws when either list is still empty. The existing comment already warns about this for face shape, and the background branch has the same pattern. I am adding a check that both `adapter.data` and `colorAdapter.data` are non-empty to both conditions. When the data is not there yet, the fill-in is simply skipped. That is better than catching the exception or deferring the work. I am also rewording the face shape comment so it describes the new behaviour rather than the crash.

The color-tap handler rebuilds the shape list from `faceData`. It clears `isChoose` on every entry and keeps the selection only for an entry that was chosen before and also has the tapped color. The previously chosen shape almost always has the old color, so after a color switch nothing in the list is selected. The view model is also never told about a new pick. Each shape belongs to a `group`, so the group is the right key for finding the same shape in another color. I need to read that group before the mapping clears `isChoose`. I take it from the first entry in `faceData` with `isChoose == 1`. Inside the mapping, an entry of the tapped color is selected if it was chosen before or if it is in that group. Each such entry goes to `mMineViewModel.selectFaceModule` so the pick actually registers, and `hasChoose` is set as before.

There are some edge cases. If nothing was chosen, behaviour stays as it is now, and if the chosen entry's group is null, the selection stays as it is now but a chosen entry of the tapped color is also passed to `selectFaceModule`. If several entries of the same color share the group, each of them is marked and passed to `selectFaceModule`. That is probably fine if groups are unique per color, but I still need to check it against the data. Only the first chosen entry decides the group.

A test should cover two things. First, tapping a color with a shape from some group already chosen should select that group's shape in the new color and update the view model map. Second, a pick from another tab that arrives before either list has loaded should neither throw nor select anything.